When a user turns chat logging on but never picks a folder, the default log directory may not exist yet, and chats are then not written to any log file. Enabling logging should work out of the box and create the default folder if it is missing.

Today the test for logging creates the logs folder under HOME itself and sets log.directory explicitly. That hides the real user path, where nobody has chosen a folder and the default one does not exist yet. When PreferencesDialog's OK handler sees logging ticked, it stores log and log.directory. It does not make sure the directory exists, so writing the log file probably fails. The fix belongs in that handler: create the directory with mkdirs while logging is on, next to where it is stored. It stays untouched when logging is off, matching how the stored directory is left alone then.

The test should drop its own mkdirs and setProperty so it exercises the default folder. It also needs to tolerate listFiles returning null while the folder does not exist yet, treating that as "no file yet" inside waitFor. It still pins down that the chat's log file appears with the earlier message in it.